Several Robolectric tests each repeat the same steps to open Home's side drawer and tap a menu entry, and to gather the visible texts under a view into a list. The copies can drift apart and add noise. Each step should exist once in the shared test helper, with every test using it.

In Subscriber, fromSideMenu opens the drawer_layout with GravityCompat.START, idles the main looper, and clicks the view holder at the given position in sideRecyclerView. WebPagesTest does the same thing inline, and HomeJobsTest has its own menu helper that also scrolls to the entry first. The texts helper here builds an ArrayList and passes it into Host.texts so Host can fill it. StartApp and HomeJobsTest build that list the same way. I want one Host.menu(activity, entry) that opens the drawer, scrolls to the entry, idles, clicks, and returns the peeked next started intent. I also want Host.texts(view) to return the list itself, so callers stop allocating it.

The scroll step matters. Without it, findViewHolderForAdapterPosition can return null for entries lower in the menu. Adopting HomeJobsTest's version covers every caller. fromSideMenu can ignore the returned intent and keep calling Host.next(home). After this, the DrawerLayout and GravityCompat imports here are unused. The existing side-menu tests should keep passing as the check.